Several "modify" menu entries open the edit prompt with the wrong caption. The Crew entry is labelled as the Screen, the Screen entry as the Laser, and the Livre (money) entry says "Book" instead of "Pound". Players read the caption to know which value they are changing, so a wrong one misleads them. Each prompt should name the characteristic its menu entry edits.

The menu handler in MainActivity sends each menu id to mhView.ModifierCarac with a storage key and a caption taken from string resources. Three captions are wrong. ModifEcran passes R.string.Laser. ModifEquipage passes R.string.Screen. ModifLivre passes R.string.Book, but "Livre" here is money, so Pound fits. These look like copy-paste slips between neighbouring branches. I only change the caption arguments and keep the keys as they are, so stored values and the rest of the handler do not move. For Crew I use R.string.Strength, which is probably the resource that holds the label the sheet already shows for that stat. I still need to check its text in every locale so the prompt matches the sheet in each language. The ModifEcran branch also writes to the "Equipage" key, which probably needs its own look.

The test should pin the Crew prompt to the sheet. It taps the stamina value and records what tvMainMonstreEndTxt shows at that point. It then chooses ModifEquipage through the edit flow and asserts the same view shows the same text. This checks that the caption matches the sheet without hard-coding an English string.